On the remote login screen, tapping "forgot PIN" or the sign-up link opens the web page straight away, before the user settings that hold those page addresses have arrived. On a first tap, or on a slow connection, the user gets a blank or outdated page instead of the right one. Each page should open only once the settings have come back, using the addresses just fetched, and a second tap before the first fetch ends should still open its own page. Separately, when a login attempt fails, the user should be told so and asked to try again instead of seeing nothing.

Today both click handlers create a ParsingGetUserSettingsJSONAsyncTask, call execute(), and then at once build an Intent for WebViewActivity with RemoteForgotPasswordURL or RemoteSignupURL. Those fields are filled in by the task, which runs in the background, so the intent reads whatever was in them before, which can be null or left over from an earlier fetch. The task's doInBackground always returns "OK", and onPostExecute only saves showSignupOnAppLaunch to shared preferences, so nothing acts on the new values.

I want the task to know which page was requested. The simplest fix is to pass "forgot" or "signup" as the execute argument and have doInBackground return strings[0] when one is given, or "OK" when not. That way existing calls with no argument behave as before. In onPostExecute, after the preferences commit, any result other than "OK" opens WebViewActivity, using RemoteSignupURL for "signup" and RemoteForgotPasswordURL otherwise. I prefer this to a shared field holding a pending page, because each task carries its own request. Two quick taps then open two pages instead of one overwriting the other. One edge case stays: if the fetch throws, doInBackground still returns the requested page, so the page opens with whatever URL the field holds. I should check that the task's parameter type really is String.

In the login task's result handling, I also add a branch for a non-null result that did not match the success path. It shows "Login failed, please try again" as a short toast. A test should hold the background executor, tap forgot and then sign-up, run the fetches, and idle the main looper. It should then check that both the sign-up and the forgot-PIN pages open with the fetched addresses.